Event names such as "APP_ACTIVE", "APP_PAY" and "APP_REGISTER", and the "flutter_user_login" EventBus key, are written as raw strings in several view models and the home screen. A typo in any copy silently breaks reporting or login-state updates. These names should come from one shared definition.

Right now HomeViewModel builds its spread.data.upload params with "eventActionType" set to the literal "APP_ACTIVE". VipViewModel does the same with "APP_PAY", and LoginViewModel with "APP_REGISTER". LoginViewModel and LogoutViewModel post maps keyed "flutter_user_login", and HomeActivity's onSubscribe matches that same literal. Nothing ties a sender to its receiver except identical spelling. I want one utils object holding these values as constants, placed next to GsonUtils and MmkvUtil. An enum would be the other option, but the server expects plain strings and the EventBus payload is a Map<String, Any>, so string constants are the lighter fit.

Each constant's value has to equal the literal it replaces. Otherwise the upload payload or the HomeActivity key check would quietly change. The files that post or read these literals get the shared constant instead, and other places probably still need a search. No behavior should change. A simple test should pin each constant to its expected string.